The library screen with the reading-history tab crashes in a few situations. If the server answers with an error status, the book-text callbacks read a null body and fail. Tapping the "loading more" footer row at the bottom of the history list tries to open a book that does not exist. If a history page arrives after the user has switched to another tab, its rows are still appended to the history list. The screen should ignore these cases quietly instead of crashing or showing stray rows.

Right now both Retrofit onResponse handlers that fetch book text call response.body().getContent() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so an error status becomes a NullPointerException. The simplest fix is to return early when body() is null. Routing this to onFailure might look more consistent, but these handlers have no failure UI I would want to reuse here. Dropping the response silently matches how a failed call already ends.

In the list's onItemClick, tab 2 passes position straight into returnedListAdapter.getItem. The list also has a loading footer row, and its position is equal to the adapter count, so getItem throws. A bound check of position < getCount() before showBookDetail keeps taps on real rows working and makes the footer inert. A header view would shift positions, so I should confirm the history list has none.

showList appends myLibraryList to returnedListAdapter whenever there are rows, whatever currentTab is now. A response for tab 2 that lands after a tab switch therefore pollutes the adapter. I'll gate the append on currentTab == 2 and update the doc comment to say so. The page counters still advance, as before. Tests should cover three things. An error response must not crash. A click on the footer must do nothing. A page that arrives while another tab is active must leave the adapter unchanged.